Every parameter null check in this class, and in the other classes that do the same thing, calls r7.a_2.v. That name says nothing about what the call does. A reader has to go and look it up before they can tell that the line only asserts a non-null parameter. That makes the reducers, the inset setup and the serializers harder to read than they should be. I want each of these guards to go through a helper whose name states that it checks a parameter for null. The argument name and the value passed should stay the same, and so should the behaviour of every branch.

In SelectCategoriesAction each branch begins with a call to r7.a_2.v, passing the parameter's name and its value. This happens in reduce for "state", in applyTypeInsets for "$this$type", and in applyInsetter for "$this$applyInsetter". After the call, the branch does its real work. In reduce that is SelectCategoriesState.copy with mask 7, which sets errorMessage to the empty-categories string for kind 6 and to null otherwise. In the other two methods it is the InsetTypeBuilder or InsetterBuilder call. The guard is probably a parameter null assertion, but its name is unclear, and it sits at the top of every branch. So the first line of every branch is one that a reader cannot understand on sight.

I will route these calls through NullChecks.checkParameterNotNull from the checks package and add the import. The call takes the same two arguments as before. I prefer this to removing the guards or replacing them with inline null checks. The guards run before any work, and I want that early failure kept. A single named helper also keeps the failure uniform across many files, instead of each place writing its own check and message. The same swap is needed in StateReducer, RemoveQuestionFunction, SelectCategoriesFunction, PlayViewModel's constructor, CheckableCategoryModel, ShareLinkHandler and CategoryDataSerializer, and in whatever other callers remain. I still need to search the project for any leftover uses of r7.a_2.v. I also need to confirm that NullChecks.checkParameterNotNull exists and that it throws under the same conditions the old call did.

The things to keep exactly are the name strings. Some contain a dollar sign, like "$this$type" and "$this$applyInsetter", and an error message probably includes them. The order also matters: each check must still run before the copy or builder call. Kinds that fall through to a default branch stay where they are. Kind 4 still gets the same padding call as kind 0, and kind 5 still gets the tertiary insetter. Nothing in the branching logic changes. The indentation in these switches is uneven, and I will leave it as it is rather than mix formatting into this work.

A test should pass null into reduce, applyTypeInsets and applyInsetter for a few kinds and check that the call fails before any builder runs. If the helper's message carries the name, the test should check that "state" or "$this$type" appears in it. For non-null input, reduce should still give the error string for kind 6 and a null errorMessage for the other kinds.